The JSON-parsing methods in the bookmark model, and in the sibling annotation and comment models, call their JSONObject parameter "obj". That name says nothing about its role. It should read clearly as the incoming JSON payload, with parsing behaviour left exactly as it is.

In Bookmark.fillFromJson, the parameter named obj is the parsed JSON payload. The method reads product_id with getInt and widens it to long. It reads page with getLong. It sets audioPosition only when the key is present, defaults version to 0 when that key is absent, and requires text. The generic name hides that the argument is serialized data. Annotate.fillFromJson and Comment.fromJson use the same name, so I am renaming the parameter to json in all three. That also matches the related renames, where tmp becomes sentSelection and Product's String parameters become json.

This is a rename only. I am not touching the getInt/getLong choices or the has() checks, even where they look inconsistent, because that would change behaviour. Each reference inside the method must be updated. Existing tests should pass unchanged: a missing audioPosition keeps its prior value, a missing version gives 0, and a missing text throws JSONException.